The notification helper has grown several differently named checks that all ask whether notifications are enabled, plus vaguely named settings-opening helpers. Call sites read inconsistently, and it is hard to tell what each one checks. I want one clearly named check and descriptive helper names, with no change in behaviour.

Right now the enable-notifications result callback asks `ActivityDialogHelper.shouldRemainOpen(modal)` to decide whether to finish the modal with RESULT_OK. When permission is denied, it opens `ActivityDialogHelper.settingsIntent(modal)`. Elsewhere the same question goes through `shouldShowNotificationModal`, `canShowNotificationModal`, `isNotificationModalAllowed`, `shouldPromptAfterFirstMessage` and `areNotificationsEnabled`. These probably all reduce to the same system check, so I'm replacing them with a single extension on the context, imported from app.model, so it reads as `modal.areNotificationsEnabled()`. I'm not adding yet another static helper, because the extension makes the subject obvious at each call site. I'm renaming the intent builder to say it targets notification settings.

Every call site needs updating: the action, the navigator, the chat, listing, profile, calendar and info-dialog callers. The GPS and gallery actions move to `openAppSettings`. I still need to confirm that each old helper really matched the plain check, because any extra condition in one of them would be lost. A test should check that the callback finishes with RESULT_OK exactly when the check is false, and that the denied path launches the notification settings intent and then finishes.